The share buttons in the Info screen get their IDs from the inline expression `1900+ 50 + j`, and that expression is written twice, once per layout branch. The ID should come from one named source, so the click handler and both layouts cannot drift apart.

In the Info screen, `btnShare` always holds two buttons. Their layout depends on `GamePlay.isShareCooldownOver()`: when the cooldown is over they sit at x 154 or 326, y 627; otherwise they sit on a grid starting at 240, 418. Both branches build each button's ID as `1900+ 50 + j`. The magic number tells a reader nothing. If the ID base ever moves in one branch but not the other, or `btnClickListener` matches on a different literal, the share clicks probably stop reaching their handler without any error. Whatever the listener compares against still needs a look.

I'll define a named constant, BTN_ID_SHARE, in the class, set to the same value of 1950, and use `BTN_ID_SHARE + j` in both loops. That keeps the IDs identical, so behaviour does not change. Any place that reads 1950 or 1951 as a literal, most likely `btnClickListener`, should switch to the constant too. I'll also check that no other button already uses the range 1950–1951. A test should confirm that each share button's ID equals BTN_ID_SHARE + j in both cooldown states, and that clicking it still triggers sharing.